Across the third-party payment and login adapters, results go back to callers through `onHandle` with bare numbers: 0 for success and 1 for failure. That meaning is not written down anywhere, so it is easy to get wrong and hard to read. Every adapter should report outcomes with named, shared result codes, and callers must see exactly the same numeric values as before.

In the JSTelecom payment class, `_payHandle.onHandle` is called with a literal 1 in two places. One is when the price matches none of the known tiers, with a message that includes the price. The other is when `orderRequest` returns 0. The other adapters use the same pattern, with 0 after a successful pay or login and 1 on errors. The success/failure contract lives only in scattered literals. I am adding named constants in a `ResultTag` class under the TAG package, and every call site will use them. Each affected file needs the new import.

I am choosing a shared constants holder over an enum because `onHandle` probably takes an int, and the values callers receive must not change. If the signature changed, callers would break. I still need to confirm that `ResultTag.SUCCESS` is 0 and `ResultTag.FAIL` is 1. I also need to check any remaining literals in files I have not opened yet. A test should assert that the invalid-price path and the rt==0 path both deliver FAIL and keep their current messages.